The builder classes for the management API messages (LdapServerConfig, HealthManagerConfig, ClusterConfiguration, DelegationSubject and others) do not compile. They refer to protobuf's nested types, such as the descriptor types, the generated-message builder, its parent and field accessor table, and the lite builder used for bulk adds, through names that the Java compiler does not accept. The builders should compile against the protobuf runtime without any change to their behaviour, public signatures or message layout. Until they do, nothing that depends on these configuration messages can build.

Each of these builders imports and refers to protobuf types under names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In protobuf these are nested classes, and at source level a nested class is named with a dot after its enclosing class. No top-level class named Descriptors$Descriptor exists in com.google.protobuf, so every one of those imports fails. Every signature that uses them fails too: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the BuilderParent constructor, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The static addAll calls in the repeated-field adders fail for the same reason.

The builder classes carry dollar signs in their own names too, such as MGMTAPI$SystemConfiguration$LdapServerConfig$Builder. I leave those alone. They are declared as top-level classes in com.peldavik.proto under exactly those names, so they resolve as written. Renaming them would ripple into every caller and into the class literals passed to ensureFieldAccessorsInitialized. Only the references into protobuf are broken.

The code offers two ways to fix the imports. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. I could instead import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. Importing nested types directly breaks down on Builder. Both GeneratedMessageV3.Builder, which is the superclass, and AbstractMessageLite.Builder, whose addAll is called for groupsToAttributesMapping_ and groupRdn_, have the simple name Builder, and single-type imports of both would clash. Importing the outer classes avoids that. It also leaves one import where there were three for Descriptors and three for GeneratedMessageV3. DelegationSubject already writes everything fully qualified, so there I only change the separator and keep the com.google.protobuf prefix.

The type parameters stay exactly as they are. LdapServerConfig and DelegationSubject extend the generic GeneratedMessageV3.Builder with themselves as the argument. HealthManagerConfig and ClusterConfiguration extend the raw type, and I leave that untouched because this task is about getting the names to resolve, not about reworking generics. Leaving it raw probably means unchecked warnings remain in those two files. The static call AbstractMessageLite.Builder.addAll is reached through the builder's superclass chain, so it should stay accessible once the name resolves. That is worth confirming when it compiles. The other imports, ByteString, CodedInputStream, LazyStringArrayList and the rest, are ordinary top-level classes and need nothing.

The same pattern runs through the other builder files in the package, so I need to search the whole package for com.google.protobuf references containing a dollar sign and fix each one. Fixing only the files I happen to open would leave the build broken.

The test is mainly that the package compiles. Beyond that, round-tripping a LdapServerConfig and a ClusterConfiguration through their builders should show that descriptor and reflective access still work: getDescriptorForType should return the same descriptor as the static getDescriptor, and setField should set a field. For the bulk adders, a test should start from a builder created from an already-built message, call addAllGroupRdn and addAllGroupsToAttributesMapping, and check that the original message's lists are unchanged. That pins down the copy-before-append behaviour described in the existing comment now that the addAll path actually compiles.